The Places screen misbehaves in several ways. Without an internet connection it shows the warning and closes, but still runs the rest of its setup, including the location permission request. Searching by current position never picks up a GPS fix, so the position-based search always falls through as if no location were available. Returning from the results grid, or going back to the main Places form, keeps the selection state from the previous search. The screen should stop right after the no-connection message, use the device position when one arrives, and start each search fresh.

In the activity's create path, when `_isinternet` fails the code shows message 122/123, sets `_mmodul` to "Fomenu" and calls `Finish`. It then continues and initialises `_cd`, asks `_rp` for fine location and does the rest of the layout work on an activity that is already closing. Returning an empty string right after `Finish` ends the sub there. That is the smallest fix and matches how the other subs in this file end.

The GPS path in the resumable search sub initialises `_lm` with the event prefix "GPS" and calls `requestGPSLocation`. The location-changed handler that fills `_gps_lat` and `_gps_lon` probably uses the "Location" prefix, so with "GPS" no event ever reaches it. I still need to confirm the handler's name. Renaming the event prefix is cleaner than renaming the handler. A second bug is in the checks after the wait: they test `_hely_lat` and `_hely_lon`, the place coordinates, not the fix the GPS just delivered. The first check has to read `_gps_lat`, and the second `_gps_lat` and `_gps_lon`. Otherwise a position left over from an earlier place passes the test, and a real fix is ignored.

For state, `_helyek_talal` loads the "Helyek_grid" layout without clearing `_helyek_tag`, and `_hgbutton2_click` resets `_mcheck` but not `_multicheck`. Clearing both where those screens are built stops an old selection or multi-select mode from carrying over. A Robolectric test should check three things. With no connection, no permission request happens after the message. With a faked location and geocoder answer, the search uses the device position once the wait passes. After opening the grid and going back, a new search starts from a clean selection.